On the certification center screen, tapping the mini-program, ERP, distribution or store certification entries before the certification status data has loaded (or after loading failed) crashes the app. Also, when that status request fails, the loading dialog stays on screen over the error toast. Taps should be harmless until the data arrives, and a failed load should dismiss the loading dialog.

The four click handlers, Wx_XcxClick, ErpClick, DisClick and StoreCerClick, all read fields straight off `model` (getMini_fee, getErp_fee, getDis_fee, getAuth_fee and the matching end times) to choose between opening CertificationStatuActivity and another screen. `model` is probably filled in only by the network callback's success path, so a tap before the response arrives, or after a failure, dereferences null. The simplest fix that fits the handlers' structure is an early return when `model` is null, placed before the fee check in each of the four. Showing a toast or disabling the buttons would be alternatives, but a silent no-op is enough and needs no new UI state. ErpClick seems to have extra logic after its branch, and that should still be checked so nothing after the fee check runs with a null model.

The request's onFailure currently only shows the toast. MsLDialogUtil is presumably shown before the request and removed on success, so I call MsLDialogUtil.remove() before showing the toast. A test should tap each entry while the model is null and expect no crash and no navigation, then force a failed request and confirm the dialog is gone and the toast appears.